Tapping a Xiaomi push notification about a course does nothing: the course's introduction screen (or its detail screen, when the user has already bought it) never opens. Push taps for other content, such as voice lists and web pages, already work. Course pushes should open the matching course screen the same way.

When a course push is tapped, `WTLivePushManager` fetches the course's `CourseIntroduceModel`. It then calls `IntentUtil.openActivity` with `CourseIntroduceActivity` when `isSubscribe` is false, and `CourseDetailActivity` otherwise. The context it receives comes from `MessageReceiver.onNotificationMessageClicked`, which the tests call with the application, not an activity. Starting an activity from a non-activity context without `Intent.FLAG_ACTIVITY_NEW_TASK` is refused, which probably explains why the screen never appears. I could pass a foreground activity in instead, but a push can arrive when none exists. Setting `FLAG_ACTIVITY_NEW_TASK` on both branches fixes the cause wherever the tap lands.

The existing commerce test already drives several push types through one reused `MiPushMessage`. I'll extend it with a `{"type":12,"id":201}` custom payload and assert that a `CourseIntroduceActivity` follows. The test must sleep about 600 ms first, because `IntentUtil` drops a start within 500 ms of the previous one. The bought-course path, type 13 leading to `CourseDetailActivity`, belongs in the course test, where a purchased course exists, so the subscribed branch is pinned down too.